Web source and web trigger registration through the measurement client are broken. Instead of reaching the platform measurement manager, both calls end in a NullPointerException, so callers cannot register web attribution at all. The client should forward registerWebSource and registerWebTrigger requests to the platform. The registrations should then be kept like the others and be removed by a deletion request that matches their origin.

Right now the client's web-source and web-trigger paths set up the continuation, call the privacy placeholder and then throw a NullPointerException. So nothing reaches measurementManager. The request argument types TopicsRequestArgs and ConfigRequestArgs also have no way to be built with real values. My plan is to have both paths call measurementManager.registerWebSource or registerWebTrigger with request.toPlatformRequest(), an executor and a callback wrapping the continuation. They then suspend or return unit, the same pattern the working calls probably use. I don't want to invent a separate path for web calls. The arg classes get constructors that pass straight to their W1 base types: the registration URIs, top origin, input event and the app and web destinations for sources, and the URIs and destination for triggers.

The test should register one web source with source URIs and a shop.example web destination, and one trigger on other.example. It should check that the fake service now holds two registrations. Then it deletes by origin https://ads.example and checks that only the trigger survives. The input event and app destination can be null. Whether the fake service's origin matching treats the source URI as intended still needs a look.